Both item-cassette converters, the footprint one and the favorite one, write to the shared cassette model's boolean properties under their old names. That model's boolean fields are now exposed with "is"-prefixed names, so these assignments no longer compile. The converters need to follow the renamed properties and keep the same shipping, favorite and campaign mapping.

In FootprintToItemCassetteConverter I currently set includeShipping, favorite and scCampaignFlg on the cassette model. The shipping value is true only when incShippingFlg is non-null and equals ApiFlag.On.value. Favorite is source.isFavorite compared against ApiFlag.On.value. The campaign flag is copied directly from isShoppingCntGenreFlg. The model's boolean properties are probably renamed in a Kotlin-style conversion to isIncludeShipping, isFavorite and isScCampaignFlg, so I rename only the assignment targets. The right-hand expressions stay the same so behaviour does not shift. The explicit null check is redundant alongside the equality comparison, but it is harmless, so I leave it.

The favorite converter needs the same three renames. Other callers of these properties, such as adapters or views that read them, probably need a look too. A test should pin down null, On and a non-On incShippingFlg, favorite true and false, and the campaign flag passing through unchanged.